The Entertainer purchase screen's view model is out of step with the shop API holder it depends on. It still calls the old shop service and its old endpoint names, and it uses old mapper, filter and order-response references. The screen needs to keep working against the current API, with the same behaviour as today: load the product for a SKU (with or without the newer product lookup flag), place an order (v2 or legacy, depending on the flag), place a monthly order, and poll the payment status. The progress indicator and the retry handling must behave as they do now.

Right now `EntertainerViewModel` reaches every endpoint through `repository.shopApi`. When a feature flag is on, it loads products with `getProducts2(sku)` mapped through `ModelMapper2.INSTANCE`. Otherwise it uses `getProducts(sku)`. Either result is filtered with `ResponseFilter.INSTANCE` and wrapped in `SchedulersRetry.applyObservableSchedulersRetry` with a retry count of 0. Buying goes through `buyProductsV2` or `buyProducts` behind `isShopOrderV2Enabled()`. The monthly plan uses `buyProductsMonthly`, and the payment polling path calls `getPaymentStatus(ref)` through `viewModel.repository.shopApi`. The order response type comes from `ordermodels.OrderResponse`.

The holder now exposes the API as `api`, with different method names. So the product lookups become `getMobileProductVariant` and `getProduct`. The order calls become `createOrder`, `placeOrder` and `createOrderWithBilling`, and `getPaymentStatus` keeps its name. The mapper and filter are referenced through named members, `ModelMapper2.planMapper` and `ResponseFilter.responseFilter`, instead of `INSTANCE`. I still need to confirm that `ResponseFilter.responseFilter` actually exists on the class this file imports. The order response import moves to the `app.order` package. I am doing a straight rename rather than adding an adapter that keeps the old `shopApi` names. An adapter would just hide the mismatch, and the other callers being updated the same way suggest that a direct rename is the expected approach.

There is one subtle point. After `planMapper`, the flagged branch probably no longer yields `EntertainerResponse` directly. Both arms of the `if` feed the same `.filter(...)`, the progress hooks and `.subscribe(...)`, so they must agree on the element type. For that reason I add `.cast(EntertainerResponse::class.java)` to the mapped branch. If the mapper ever emits something else, the cast fails at runtime and goes down the error path of the subscribe. A test should catch that rather than leave it to users.

I am leaving the label strings passed to `applyObservableSchedulersRetry` as they are, since they still mention the old `shopApi` names. Renaming them would change anything that keys on those strings, so that is better left for a separate change if wanted. The feature-flag branching, the zero retry count, and the `progressVisibility` VISIBLE/GONE calls stay untouched. Other users of the old `ordermodels.OrderResponse` probably need the same import move, and `VariantSelectionListener`/`VariantsAdapter` now deal with nullable variants. Code in this area that consumes `EntertainerResponse.VariantsItem` should be checked for that.

Tests should pin down which endpoint runs for each flag state: `getMobileProductVariant` when the product lookup flag is on, and `getProduct` when it is off. Likewise `createOrder` versus `placeOrder` under `isShopOrderV2Enabled()`, and `createOrderWithBilling` for the monthly path. They should also check that the mapped variant arrives as an `EntertainerResponse` after the cast, and that filtered-out responses never reach the subscriber. Progress visibility should go to VISIBLE on subscribe and GONE on completion, and payment status polling should still hit `getPaymentStatus` with the reference.